On the oil level screen, the third tab's view is handed the selected car's priority, which it should not get. It should be given a fixed value of zero instead. Separately, the special handling after picking a date should apply only when the picked date is exactly today, not whenever the date is anything other than -1 relative to today.

In the tab-2 branch, OillevelIndex calls orPage.showData with oilSummary, selectedCar.getPriority(), the car description, and filteredItems. The priority argument probably changes how OilLevelView lays out or labels the data, and that does not suit this tab. I want a constant 0 here rather than the car's value. I am changing only this call site because it is limited to the third page. Changing OilLevelView itself would also change the other callers, which still need a look.

In the time-picker callback, the code takes the first 10 characters of the picked time and compares them with today's date. It currently enters the pickTarget branch whenever compareDates does not return -1. Requiring a result of 0 limits that branch to an exact match with today. A test should pick today, yesterday and tomorrow and confirm that only today takes that path.